The Robolectric UI tests each carry their own copy of the same scaffolding. HomeTest, SearchTest, MineTest and others each keep an ActivityController field and an @After method that pauses, stops and destroys it. Each also rebuilds a private helper to find a RecyclerView row's item view, another to read a TextView's text, and another to fetch the next started activity. The copies have begun to drift in name and shape. Any change to how screens are started or torn down has to be made in many places. I want one shared way to start a screen, clean it up, and inspect its rows, text and next-started intent, so each test reads as behaviour only.

Today HomeTest's showHome builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in a field. A closeHome method annotated @After drives pause, stop and destroy on it. The class also defines three helpers:
- row(fragment, listId, position) looks up the RecyclerView, asks for the view holder at that adapter position, and returns its itemView or null.
- text(view, id) casts to TextView and reads its text.
- nextScreen() wraps shadowOf(app).getNextStartedActivity().

SearchTest has the same controller, @After and row/text pair. MineTest has them too, and also reaches back into controller.get() for a late assertion. BaseScreensTest and CircleTest build activities inline with no teardown at all.

The need is not a bug in any one test. The duplicated lifecycle code is the problem. Every screen test redoes the same setup and teardown, and the ones that skip teardown leave activities alive across tests. All these classes already extend AppTestSupport, so that base is the natural place for the shared pieces. It can provide:
- start(Class, Intent), which builds, sets up and remembers the controller.
- A single @After that tears down whatever was started.
- row(RecyclerView, position), text(View, id) and nextStarted().

CircleTest also builds the detail screen from the intent the click fired, so a startNext(Class) that checks the component and starts it fits there too. Those base helpers are being written alongside this in AppTestSupport, and I still need to confirm it has all of them with the signatures I am relying on.

In HomeTest I can then drop the controller field, the @After, text and nextScreen. showHome becomes a call to start(MainActivity.class, null), then reads the fragment manager as before. I keep a local row(fragment, listId, position) because the tests address rows by fragment and list id. It only needs to find the RecyclerView and delegate to the base row. The two-argument call cannot resolve to the local three-argument row, so it reaches the base overload. Call sites of nextScreen become nextStarted. text was unused here, so it goes without replacement. MineTest needs a stored MainActivity field now that there is no controller to ask.

One edge case: a test that starts two activities, such as CircleTest's list plus detail, must have both torn down. So the base should track every controller it starts, not only the last. I should check it does that. Passing null as the intent has to fall back to Robolectric's default intent, which is the behaviour the old buildActivity(Class) call had.

The tests themselves should keep asserting exactly what they did before. The row 1 click on the home list still opens SearchActivity with keyword 怎么和女生开始聊天. The header opens ArticleListActivity. The banner page opens AnchorDetailActivity with anchor_id 1. The resource row opens SearchActivity with keyword 约会. If these all still pass after the shared helpers go in, along with the other screen tests, the refactor has kept behaviour.